The link in TogetherRewardsFiosLinkFragment gets its color from `nk.s(...)`. That helper has an unclear name, and other screens across the codebase use it the same way. Color lookups should go through the standard AndroidX resource API so the intent is readable and consistent everywhere. The link should look and behave as it does now.

The fragment has two places where it adds a clickable link after some prefix text: one for `action?.title` and one for `buttonTile?.title`. Both calls to `LinkTextHelper.appendClickable` pass a color from `nk.s(c, AppResources10.Color2.black)`. What `nk.s` does is unclear from its name. At these call sites it works as a context-plus-resource-id to color-int lookup, so `ContextCompat.getColor(c, AppResources10.Color2.black)` is the clear replacement with the same signature. I'm swapping it in both places and adding the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, because it would just be another opaque helper.

Both calls stay inside `context?.let { c -> ... }`. So when the fragment is detached, only the prefix text shows, and no lookup runs on a null context. The same substitution, along with `nk.getDrawable` → `ContextCompat.getDrawable`, runs through other fragments and adapters so the old helper stops being used. Whether `nk` can be deleted afterwards still needs a check for remaining callers. A test should confirm that each appended link gets the color int for `Color2.black`, and that tapping still calls `presenter?.executeAction` with the expected action.